The other-settings screen crashes in a few ordinary situations. If a user types something into one of the numeric start-number fields that is not a valid integer, such as an overly long number, the screen throws when the value is saved. Leaving the screen while a progress dialog is still showing can leak the window. A permission result that arrives with empty arrays also crashes. The screen should save a sensible default (1) for bad numeric input, clean up its dialog when it goes away, and ignore empty permission results.

Right now every setEditText_* method (apk, vcontact, vcalendar, and the QR variants for sms, contact, website, wifi, email, weixin, calendar, location, vcard, apk, barcode and txt) reads its EditText. If the text isn't blank after trimming, it calls Integer.parseInt and writes the result into the MAIN_MARK prefs under the matching select_sub_*_numkey_xml key. If the text is blank, it writes 1. These methods run from setEditText(), which onDestroy calls. So a NumberFormatException there crashes the app while the activity is being torn down. The input type probably restricts typing to digits, but a value past the int range still fails to parse. Padded text can fail too, because the blank check trims but the parse does not. The dialog flow has the same bare parseInt when it fills filenumkey.

I want one small private helper that wraps Integer.parseInt, catches NumberFormatException, and returns 1. That matches the value already used for the empty case, so bad input behaves like no input. I'd rather not add a try/catch in each of the fifteen methods or rewrite them into a loop over a field-to-key table. The helper keeps each call site a one-token swap and doesn't disturb the existing structure. I'll use it for filenumkey too, which keeps that branch's equals("") check as it is. Clamping huge values to Integer.MAX_VALUE is also possible, but 1 is the value this screen already treats as the default.

The ProgressDialog is held in a private static field. A static reference to a dialog keeps the Activity context alive past its lifetime. If the activity is destroyed while the dialog is up, the dialog's window leaks. I'll make the field an instance field. In onDestroy, after setEditText() has saved the values, I'll dismiss it if it is non-null and null it out. Changing it from static means anything that reached pd statically needs a look. It's private, so only this class matters, and I should check that nothing in a static context touches it. Dismissing in onDestroy is late, but it is enough to avoid the leaked-window error, and it fits the existing lifecycle code.

In onRequestPermissionsResult, the branch for requestCode 11 indexes permissions[0] and grantResults[0] directly. The framework can deliver empty arrays, for example when the request is interrupted. That throws ArrayIndexOutOfBoundsException. I'll add length checks for both arrays to the requestCode condition, so an empty result simply skips the storage handling rather than crashing. The existing comparison against WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED stays the same.

Edge cases for the helper: text with leading or trailing spaces that passes the trimmed blank check still goes to parseInt untrimmed. The helper will return 1 for it instead of the number, which is acceptable but a bit surprising. Negative numbers and zero still parse and get stored as they are. I'm not changing that, since it's a separate question from crash safety. Null can't reach the helper from these call sites, because toString() on Editable doesn't return null.

A test should type an out-of-range value such as a long digit string into one of the fields, destroy the activity, and assert that the saved pref is 1 and that nothing was thrown. It should also confirm that a normal value like "5" still saves as 5. Another should call onRequestPermissionsResult with request code 11 and empty arrays and expect no exception. Finally, destroying the activity while the progress dialog is showing should produce no leaked-window error.